AlertDialog's static API has grown a long tail of one-line aliases. setBusy, showLoading, closeAll(boolean), dismiss(boolean) and close(boolean) all just call showDefault. dismiss() and closeAll() call closeDialog, and showNotice and showMessage(String, boolean) call showText. Several names say the opposite of what they do: closeAll(true) actually raises the default dialog, and showProgress() closes one. Screens pick whichever alias they like, so they are hard to read and easy to misread. I want one clear name per behaviour, with every caller using it and the aliases gone. What happens on screen must not change.

Right now the bottom of AlertDialog is a block of forwarding methods. showLoading, setBusy, closeAll(boolean), dismiss(boolean) and close(boolean) go to showDefault. dismiss(), closeAll() and showProgress() go to closeDialog. showMessage(String, boolean) and showNotice go to showText, and show(String, boolean) and showWarning go to showAlert. show and confirm with two commands go to showConfirm, and showWait goes to the two-argument showPrompt. The four-argument showPrompt goes to a four-argument showMessage, and relayout goes to show(boolean). The real builders are createButton and createMenu, and showInput, showForm and the four-argument show forward to them. None of these aliases adds any behaviour. They only hide which dialog a caller gets, and with closeAll(true) and showProgress() the name points the wrong way.

I will keep the underlying methods and delete every forwarder. The builders are the exception. createButton and createMenu are poor names for methods that build and show a MessageDialog, and showInput and showForm already exist as their public faces. So I will give the bodies those names rather than keep the create names, which lets callers such as the reply and friend-name prompts read naturally. onShow stays as it is. Every caller then moves to the real method. MessageScreen, FriendListScreen and FriendMenu move to showDefault(true), closeDialog(), showText(...) and showInput(...), and other files need the same sweep. Each swap keeps the same boolean and arguments, so behaviour stays identical. One trap is overloads. Dropping the static show(String, …) and showMessage(String, boolean) forms changes which overloads exist, so any call left on them has to be repointed by hand, not just fixed by the compiler.

Since the change is only a rename and removal, the build is the first check: any leftover alias call will not compile. Beyond that, a test should confirm that the busy indicator still appears where setBusy or closeAll(true) was called and still goes away where dismiss() was called. It should also confirm that showInput and showForm still show the dialog, with showForm still closing on touch.